The launcher's API client is built on classes with unclear one- or two-letter names, such as g.z, g.i0.a_2, i.u and i.z.b.k. It is hard to read, review or maintain, and it is tied to those names rather than to the normal public OkHttp and Retrofit APIs. The client should be expressed through the standard HTTP client and REST library types, so it builds against the usual library artifacts. Its behaviour must stay the same: the same logging, timeouts, converters, base address and service creation. This matters because the other network clients and screens are moving the same way.

Right now the constructor builds a logging interceptor from a_2. Its message callback splits long log lines into 2048-character chunks, and Math.min keeps the last chunk in bounds. The constructor sets the level to a_2.a_3.BODY and adds the interceptor to a z.a_2 builder only when LauncherApplication.a() returns true. It then calls b(60, SECONDS) and a(60, SECONDS), which the comment describes as two 60-second timeouts. After that it builds a u.b_2 with two converter factories, a base URL and the built client, and stores the result. createService simply delegates to instance.a(serviceClass). The problem is not the behaviour. It is that none of these names says what it is, so every call site is guesswork.

I'm mapping each call onto the real API and keeping the structure untouched. The logging interceptor becomes HttpLoggingInterceptor at Level.BODY, and the builder becomes OkHttpClient.Builder with addInterceptor. b and a become readTimeout and connectTimeout; that is my reading of which is which, and it should be confirmed. The Retrofit builder gets ScalarsConverterFactory and then JacksonConverterFactory, plus baseUrl, client and build, and createService calls create. I could have wrapped this in a shared factory with CloudApiClient, since the two look alike. I'm not doing that here because their setup differs: CloudApiClient adds a query-parameter interceptor and only the scalars converter. A straight one-to-one translation is easier to verify.

There are edge cases. Converter order matters. Scalars has to stay first so String bodies are returned raw and don't go through Jackson. Retrofit also checks the base URL. I believe "https://example.com" parses with an empty trailing segment and is accepted, but I want to confirm it doesn't throw at construction. The chunked logging loop and the LauncherApplication.a() gate stay as they are.

Other work follows from this. The build needs the okhttp, logging-interceptor, retrofit, converter-jackson and converter-scalars dependencies, and that still needs a look. The service interfaces used with createService probably also refer to the old annotation and call types and should be checked. A test should check several things: the built client has read and connect timeouts of 60 seconds, and the logging interceptor is present only when the debug flag is set. It should also check that the converter factories are in scalars-then-Jackson order, and that createService returns a usable proxy for an interface such as AppApi.